The binding class for the choose-publish-teacher screen, like several sibling classes in the same package (moment add-tag, moment choose-student, browse moment photos), is a sealed, self-contained class. It looks up its views by hand and ignores any binding component. It therefore does not fit the contract that ViewDataBinding and DataBindingUtil expect. Inflating or binding this layout through DataBindingUtil, or supplying a DataBindingComponent, cannot work with it. The class should follow the same shape as the other data-binding classes so the screen can be inflated and bound through the standard data binding entry points. Its public view fields must stay the same.

Right now the class is declared final and has a single private constructor. That constructor passes a null component and zero local fields to the ViewDataBinding super constructor, casts the root to LinearLayout, and fills every public field with findViewById. The toolbar is wired separately by calling IncludeToolbarBinding.bind on the view found under R.id.titleBar. It also carries empty overrides of setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings, plus a covariant getRoot returning LinearLayout. Its static inflate inflates with attachToRoot false and then calls addView on the parent by hand. Its bind simply constructs a new instance.

That shape works only as long as nobody goes through the data binding runtime. ViewDataBinding's inflateInternal and the protected bind(component, view, layoutId) resolve a layout id to a concrete binding object and hand over the component. A final class with a private constructor cannot be that concrete object, and nothing subclasses it. The component argument is thrown away. The fields are also resolved eagerly by id lookup rather than handed in. So code that calls DataBindingUtil.setContentView or DataBindingUtil.inflate for this layout probably cannot get an instance of this type back.

I want the class to become abstract, with a protected constructor that receives the component, root, local field count, and each view (ivDel, llContainer, rv, rvSelected, sidebar, titleBar, tvAllTeacher, tvChooseAllTeacher) as arguments and just stores them. The static inflate and bind overloads then delegate to inflateInternal and to bind(component, view, R.layout.activity_choose_publish_teacher), using DataBindingUtil.getDefaultComponent() when no component is given. The overloads that take an explicit component stay available but are marked @Deprecated. I could keep the final class and only route inflate through DataBindingUtil, but the runtime still needs a subclass to instantiate, so that would not close the gap. The sibling binding classes are being reshaped the same way, which keeps the package consistent.

This has consequences elsewhere. The empty lifecycle overrides and the LinearLayout-typed getRoot go away from this class, so getRoot falls back to ViewDataBinding's View return type. Callers that use getRoot as a LinearLayout will need a look and probably a cast. Something still has to supply the concrete subclass that implements executeBindings and friends and builds the view array. The layout id also has to be registered with the binder mapper. I need to check both of those, and I need to check that the layout XML is wrapped in a layout tag so the runtime treats it as a data binding layout. The no-argument bind(view) loses its @NonNull annotation, which matches the runtime possibly returning null for a view it does not recognise.

On edge cases: the old three-argument inflate called parent.addView whenever attachToParent was true, with no null check, so a null parent with attach true would crash there. Now attaching is left to inflateInternal and the inflater. The toolbar include is now passed in through the constructor instead of being bound inside it, so whatever builds the instance must still bind the included toolbar. Field names and types do not change, only their declaration order, so existing accesses like binding.rvSelected or binding.sidebar keep compiling.

A test should inflate the layout both through the static inflate and through DataBindingUtil.inflate or setContentView. It should assert the result is an instance of this type with every view field, titleBar included, non-null and with the expected ids. It should also check that bind on an already inflated root returns a usable binding whose root is the LinearLayout container, and that attachToRoot with a real parent leaves the root attached exactly once.